The tablet layout that keeps a sliding form open in the right half of the screen beside its list is set up by the same nine lines, copied into the active orders, stock and users screens. These should become one shared piece of setup. That way the screens cannot drift apart, and a fix made in one place reaches all of them.

In ActiveOrdersFragment's tablet branch I find the SlidingUpPanelLayout by R.id.sliding_layout and take half the display width. I give that half as a right margin to the first child and as a left margin and width to the second. Then I set the panel overlayed, with no covered fade color and touch disabled, and expand it. The user and stock management fragments repeat these steps, casting a view to the panel instead of finding it by id. ScreenOrientationManager already owns the tablet decision, so it is the natural home for a static helper that takes the panel. I mark it @JvmStatic so the Java stock fragment can call it directly.

The helper reads the width through the panel's own resources instead of a fragment's, so it needs no Context argument. That should give the same display metrics. The explanatory comment moves with the code, and the stock and users screens keep only the short reason they hide llQuickAdd. A test could check, on a tablet setting, that the panel ends up expanded with touch disabled and that its children's margins equal half the width.